The VOD and series list adapter tests set up their state by writing straight into the app database. They store a connection record by hand, then start the data fetch. They insert an external player record directly. The movies test also builds a second dashboard just to open History. None of this reflects how a user reaches those states, so a broken login or a broken "add external player" flow would go unnoticed. The tests should reach the dashboard by the same login route as the other tests and add the external player through the settings screen.

Right now `dashboard()` starts `SplashActivity` and follows it to `CustomLoginActivity`. It then fills a `ConnectionInfoModel` with a friendly name, domain, credentials and type "portal", inserts it with `AppDatabase.insertConnection`, and launches `FetchDataActivity` with the model as an extra. The external-player test does the same kind of thing. It builds an `ExternalPlayerModel` and calls `addExternalPlayer` on the database. Both shortcuts skip real screens. They also encode guesses about what the app would store, such as the "Demo" name and the "portal" type.

The live classic tests already have a `fetch` helper in `LiveClassicFragmentTest` that takes a connection. Its doc comment describes the route as splash, a login with the demo account, then the data fetch. I reuse it so both suites reach the dashboard the same way, and `dashboard()` only has to supply the domain, username and password. I could keep the hand-built route and only drop the friendly name and type. That would still bypass the login screen, which is the point of the change. Duplicating the login steps here would create a second copy to keep in sync. `AppStart.follow` on the result and the `DashBoardActivity` check stay as they are.

For the external player, `ExternalPlayerFragment2Test` already knows how to register a fake video player (`installVideoPlayer`), find the grid (`grid`), and wait until rows are shown (`shownRows`). The test calls `installVideoPlayer("org.example.player", "Example Player")` before anything else. The settings page probably lists installed players when it opens, so the package has to exist first. It then goes to Settings, then "External players", and clicks `header.btnAdd`. It waits for the rows and clicks the first row's item view. Those helpers are package-private and live in `app.live.classic`, so they have to become public. The fetch helper in `LiveClassicFragmentTest` must also be reachable from here, which still needs a look.

The save after the click is probably asynchronous. I don't want to jump to Movies before it lands, so I wait with `AppStart.waitUntil` until `getExternalPlayers()` is non-empty, up to 5000 ms, and assert on the result. Because only one fake player is installed, row 0 should be that player. If other apps ever answered the same video intent, row 0 could be a different player and the later `menu(movies, 0, "org.example.player")` step would fail. That failure would at least be visible. The returned row names from `shownRows` could be checked if that becomes a concern.

In the movies test I build the dashboard once and reuse it for History instead of calling `dashboard()` a second time. The second call ran the whole login and fetch again inside one test. With login now going through the UI, that is slower and could interfere with the first session. Going back to the same dashboard activity is also closer to what a user does. The imports follow from all this. `CustomLoginActivity`, `FetchDataActivity`, `SplashActivity`, `ExternalPlayerModel` and `Robolectric` are no longer needed. `SettingsFragmentActivity` and the two sibling test classes are needed.

The assertions themselves stay the same. Movies under "Action" still show "Night Chase" and "Deep Water", and playing from the menu still opens the player with the movie URL built from the domain and the demo credentials. The played movie still heads the History list and "Remove from recent" still takes it out. The saved external player is still offered for the movie. What changes is what the tests now cover in addition. A failing login or a broken add-player flow in settings will make these tests fail. The stored connection and player are the ones the app itself writes.